The editor's callback classes, such as the erase handler in RemoveAction, extend and return opaque types (cj.j_2, bj.l_2, pi.l_2.a) under a method named b. This makes them hard to read and to wire to code expecting standard Kotlin function types. They should use the standard lambda and Unit types so maintainers can follow them.

RemoveAction is a one-argument callback. It casts its argument to the mask Bitmap, gets the view model from RemoveObjectActivity, and calls erase with the editor view's selected ids, selected object types, and the mask. Then it returns pi.l_2.a. Its base class cj.j_2, its interface bj.l_2, and the method name b say nothing about what they are. The shape matches Kotlin's Lambda and Function1 with invoke returning Unit.INSTANCE, so I switch it to those. I leave the erase logic alone, including the cast that fails on any non-Bitmap argument.

The sibling actions (PremiumDialogAction, NegativeAction, SaveAdAction, PositiveAction) get the same treatment. The zero-argument ones use Function0 and invoke. Whatever constructs these classes and calls b or c probably needs a look so the calls still resolve. A test should confirm that invoking with a Bitmap calls erase with the current selection and returns Unit.INSTANCE.